The search screen's result list shows a photo grid on some posts, but nothing checks that tapping one of those thumbnails opens the full-screen photo viewer. I want a regression test in the search job tests. Logged in as Zhang San, search for "自行车", find the result whose picture grid is visible and tap its second picture. The viewer should open with that post's two big-image URLs and start on the tapped picture, and swiping back to the first should work. Without this, a broken link from search results to the viewer could ship unnoticed.

The search job tests already cover typing a query and checking the list contents, and for posts they wait on the adapter of searchxiangxi_lv. None of them taps anything inside a result row, though. A result row can contain a gridviews_search_shai picture grid that is only visible when the post has images, so I need to find the row where it is shown rather than assume a fixed position. I'll search "自行车" as Zhang San and wait until search_progressview is GONE so the list is filled. Then I'll ask the list adapter for each row's view and keep the first whose grid is VISIBLE.

On that grid I expect two pictures, and I'll call performItemClick on position 1. Passing a null view works for a plain AdapterView click listener, probably. Host.Next() should hand me the started activity. The assertions are that it is a PhotoSwitchActivity and that the PHOTOSWITCH_NAME extra is the comma-joined big-image URLs, 3big.jpg then 4big.jpg under the shai upload path. I'm assuming the fixture data serves those, and it still needs a look. Asserting the exact string fixes both the URL rewrite to the "big" variant and the order.

Inside the viewer, vp_photoswitch should have an adapter count of 2 and a current item of 1, which shows the tapped index was carried over and not reset to 0. Setting the current item to 0 and reading it back checks that the pager really pages. That means I need imports for ViewPager from the support library and for PhotoSwitchActivity. If no row has a visible grid, pics stays null and the test fails with a NullPointerException. That is acceptable, since the fixture is expected to contain such a post.